The profile route currently has no account screen to show. Signed-in users need one, with their user row, a sign-out action and a subscription card. While the profile loads, that screen's loading skeletons and placeholders must recompose correctly on their own, just like the other screens' pieces do.

RestartUpdate wraps a restart lambda that takes the Composer, and it has one constructor per group of composables that need a restart callback. When a composable such as a skeleton is invalidated, Compose calls invoke, and that runs restart with the composer. The account composables I'm wiring in include three no-argument restartable pieces: LoadingSkeleton, LoadingPlaceholders and Placeholder. Each of them needs a restart scope that calls it again with updateChangedFlags(changed or 1), which is the same pattern the existing constructors use.

I'll add a constructor that takes (changed, kind) rather than three separate classes. The kind codes are 4 for LoadingSkeleton and 5 for LoadingPlaceholders, and every other value falls to Placeholder. I still need to check that no other RestartUpdate constructor already takes two Ints, because Kotlin overload resolution would reject a clash. A test should recompose each kind and confirm it calls the matching composable. The profile route in MainActivity and SettingsScreen change together with this.